When saving the cropped image to the cache fails, the failure is only logged and a path is still returned. The upload screens then go on with a missing or broken file. Users should instead see an upload-failed message, and nothing should be uploaded.

Right now `saveImage` in `CropHelper` creates the cache file, compresses into it, and on an `IOException` only logs "saveImage failed". It then falls through and returns `file.getAbsolutePath()` anyway. Callers cannot tell success from failure, so both `uploadCroppedImage` methods log and upload a path that may point at an empty or partial file. I'll have `saveImage` return null on failure and delete the half-written file first so no debris builds up in the cache. I'll also update the doc comment to match. Returning null fits the existing String-returning contract better than throwing, which would force try/catch into every caller.

Both callers, in `ImageUploadActivity` and `CropImageActivity`, then need a null check. Each shows "上传失败" and returns before doing any upload work. `ImageUploadActivity` shows it through `CommonUtils.showMessage`, and `CropImageActivity` through a Toast. A test should force the stream open to fail and check that null comes back and that no file is left in the cache dir.